The statements list delegates for headers, placeholders, year spinners, statement rows and empty-state text are all built on the in-house `app.ui.recycler.AdapterDelegate` base. The wanted outcome is for this list to run on the standard AdapterDelegates 4 library, like other list code. The rows should render and bind the same way they do today, so the in-house base is no longer needed here.

Today `DescribedTextItemDelegate` extends the in-house `AdapterDelegate` and overrides `matchesItem`, `bindViewHolder` and `createViewHolder`. It matches `StatementHeaderItem` and inflates `StatementsByYearHeaderBinding`. The library's `AbsListItemAdapterDelegate` takes the same three type parameters (item, list item type, view holder). It also has equivalent hooks, named `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. So moving over is mostly renaming. I import the library class under the alias `AdapterDelegate` so the class declaration and generics stay the same, and the switch is easy to review. The matching logic (`item is StatementHeaderItem`) and the binding body stay as they are.

The sibling delegates (`SwitchItemDelegate`, `YearSpinnerDelegate`, `SingleTextItemDelegate`, `TwoTextItemDelegate`, `StatementItemDelegate`) get the same treatment. A few of them also need their view IDs in the binding updated. Whatever adapter hosts these delegates probably has to move to a library delegation manager too; that still needs a look. A test should check that each item type maps to the right delegate and that a header item binds its text.